Code across the app converts dp values to pixels through several differently named DensityUtil methods: dipToPx, dip2px and dpToPx. This inconsistency makes call sites harder to read and maintain. Every call should go through one conversion method, with the drawn results unchanged.

In BookShelfView, the empty-state button border is a RoundBgDrawable whose stroke width comes from DensityUtil.dipToPx(1.0f). Other classes that build the same kind of drawable do the same conversion through dipToPx, dip2px or dpToPx. Examples are the book list button holder, the discuss message holders, the comment activities and the browser history adapter. Three names for one operation invite drift, where one variant rounds or casts differently from the others. I am standardizing on dp2px and moving every caller to it, this one included, instead of keeping the old names as aliases.

First, I need to confirm that dp2px takes a float and returns the int that RoundBgDrawable and the other call sites expect. I also need to check that it rounds the same way the old methods did, so a 1dp border stays the same pixel width. Any remaining callers of dipToPx, dip2px or dpToPx elsewhere still need a look before those methods can be dropped. A test should check that dp2px matches the old conversions at several densities, including small values like 1dp.